The Koin definition factories, TripSearchesServiceFactory among them, extend kotlin.jvm.internal.Lambda while also implementing Function2. That ties plain DI code to a compiler-internal class. Each factory should be an ordinary Function2 of Scope and DefinitionParameters, with behaviour unchanged.

TripSearchesServiceFactory now extends Lambda<TripSearchesService>(2) and also implements Function2<Scope, DefinitionParameters, TripSearchesService>. The Lambda base adds an arity field set to 2, along with Serializable and a toString override, and Function2 already states that arity in its type. The base class comes from kotlin.jvm.internal, which is not meant to be a supertype for hand-written code. Koin should only need the factory as a Function2 taking Scope and DefinitionParameters. So I drop the superclass and its import and keep the interface and the invoke body as they are. Wrapping the body in a real Kotlin lambda would also work, but it would change how these classes are named and shaped more than I want.

The same pattern appears in the other factories: TravelChannel, Theme, Products, the two filter services, CountrySuggest, Remark, Profile, Payment, BookingOrder, Regions and RemoteConfig. They all get the same edit. RemoteConfigFactory's KDoc mentions the arity 2 passed to Lambda, so that comment needs rewording too. I should check whether anything reads Lambda's getArity or casts these objects to Lambda; probably nothing does. A test should confirm that each module still resolves its definitions, for example a Koin checkModules run, and that TripSearchesService still comes back as FlightsSearchesServiceImpl.